CartRepository's store methods have generic names (saveItem, getItems, zeroOtherItems), and the recent-search methods use getRecentEntries and clearRecords. Call sites in the account and location adapters are hard to read. The methods should be named for what they handle, with behaviour unchanged.

In the account selection adapter, switching store runs CartRepository.zeroOtherItems(store) and later CartRepository.saveItem(store). The names hide what happens. zeroOtherItems sets hideWallet "0" on every recent store whose id differs from the chosen one. saveItem stamps updatedAt so the store moves up the recency list that getItems returns. The same repository also has getRecentEntries and clearRecords for Category search history, so "items" and "entries" are easy to confuse. I will rename the store methods to saveStore, getRecentStores and zeroOtherStores, and the search ones to getRecentSearches and clearRecentSearches. I am not adding wrappers, because every caller can be updated directly.

This is a pure rename, so the order in this adapter stays as it is. Other stores are zeroed first, then the store is saved and written to preferences, and the save happens after the try/catch. The other callers also need updating: LocationAdapter, LocationSelectionFragment, SearchActivityV2, the DbIndexes comment, the repository's own Javadoc and comments, and the tests. The existing tests should still pin the behaviour. The recent list is capped at 5 and ordered newest first. Only the chosen store keeps hideWallet "1". Saving a store returns its id and moves it to the front of the list.